The job tests get their shared helpers from two support classes that overlap in purpose. Tests mix static imports from both, which makes it confusing to know where a helper lives. All job test helpers should come from one support class.

Right now this activity test statically imports enableClicks, expectSuccess, loginByCode and loginWithTeam from TeamUserTestSupport. It takes allText, find, latestToast, nextStarted and run from JobTestSupport. The same split appears in the setting, gesture, team, user and push tests, and in PictureJobsTest, which calls TeamUserTestSupport.enableClicks by its fully qualified name. The team and user helpers are the ButterKnife click re-enabling, binding lookup, SMS code retrieval, login by code and login with a team. They are not really a separate concern. They need the same HTTP, looper and BackendStub plumbing that JobTestSupport already has.

I am moving those helpers, along with the PASSWORD constant, into JobTestSupport. This needs new imports there for Activity, DataBindingUtil, ViewDataBinding and Field, and an updated class comment. Every test then imports from JobTestSupport only. The other option was to keep both classes and have one delegate to the other. I think that keeps the confusion, so TeamUserTestSupport should probably be removed once nothing references it. I still need to check the remaining callers for that. The test behaviour itself does not change. The tests compiling and passing as they did before is the check.